The adapters, including the calendar and story adapters, explicitly cast every view they fetch from the view holder, such as `ImgInfoProgressView` and `TextView`. The IDE flags these casts as redundant, which adds noise. They should be dropped across the adapters without changing behaviour.

In AdapterMultipleCalendar, both paint-progress branches fetch the progress view with `(ImgInfoProgressView) helper.getView(R.id.paint_progress_iv)` and then call `setPaintProgress`. The holder's `getView` probably already returns a generic `T extends View`, so the assignment target decides the type and the cast adds nothing. I remove the cast at both sites and keep the surrounding `setGone` calls and conditions exactly as they are. This is a cleanup only, not a behaviour fix.

The same pattern appears in other adapters. AdapterStory has `TextView` locals and also passes two `ImageView` arguments straight into `loadFileWithGlide`. There, inference has to come from the parameter types, so I still need to check that no overload makes those calls ambiguous. Where a result feeds a generic method like Glide's `into`, the cast may still be needed, so I leave it there. No new test is needed. A clean compile and the existing screens rendering the same are enough.